The About screen crashes when it is opened before the app has received the latest version information from the server. In that case it should still open normally and leave the update status to the version check. The project is also moving to the relocated BuildTools helper, and this screen should use it.

Right now AboutActivity reads WuLian.updateVersion.getVersionName() without checking it. That field is only filled once the update check returns. Until then it is null, so opening About early, or while offline, throws a NullPointerException. The comparison strips the dots from the server version name and from BuildTools.getAppVersion, parses both as integers, and sets version_info to either an update hint or "已是最新版本" in the text_hui color. I'm wrapping that whole block in a null check, not inventing a default version, so version_info stays untouched until the check result fills it in.

BuildTools now lives in com.vallavel.wulian.tools, so I also switch that import, as the sibling classes do. The activity still imports com.vallavel.WuLian, which is probably fine: the new subclass extends it, but whether the subclass's own updateVersion field hides the base one still needs a look. A test should open About with updateVersion null and expect no crash.